The rebuilt guest-pass create screen shows a vehicle section with input fields and an options checkbox. The view model has no way to take the typed vehicle values or the checkbox state. Edits there should be kept and should clear any error on that field.

GuestPassesCreateViewModel already handles contact edits through onContactFieldChanged and onContactFieldCleared. For the vehicle section it only has onCustomVehicleNumberChanged, which flips isCustomNumber. The new create screen (AppointmentCreateUtils and its section composables) probably needs handlers for each vehicle field and for the options checkbox. Without them, typing into a vehicle field cannot reach uiState, and an error from an earlier validation stays on screen.

I follow the existing pattern. One handler takes a field id and a value, merges them into vehicleSection.fields with `with(mapOf(id to value))`, and removes that id from fieldErrors in the same copy, so the error goes away as the user types. A second handler sets vehicleSection.optionsChecked. This mirrors onCustomVehicleNumberChanged, so I don't need a more general mechanism. Tests should pin three things: a changed field keeps the values of the other fields, only that one error key is cleared, and toggling the options checkbox leaves isCustomNumber alone.